The parking screens, the vehicle list activity and the start/stop parking fragment, cannot get a members injector from the second activity injector factory. Their case ids land in the fallback branch, which expects the WorkManager start receiver, so injection fails with a cast error and the screens never get their dependencies. Both should be injected like the other screens.

Today ActivityInjectorFactory2 picks an injector by caseId. Ids 5 and 17 have no case of their own, so they fall to the default branch. That branch casts the instance to WorkManagerStartReceiver, so a StartStopFragment or VehicleListActivity fails with a ClassCastException. The injection code for these two types is moving out of the other injector class and into SwitchingInjector. Under bindingIndex 17 there, it builds the injector, copies it into androidInjector and sets viewModelFactory from mainViewModelProvider. Under 5 it only checks the type. AppInjector also gains the parking subcomponent builders and view-model providers those screens need.

So I add cases 5 and 17 here. Each one checks the type with a cast and returns a SwitchingInjector built with (provider, 5, 0) or (provider, 17, 0). I am not adding new tag types, because SwitchingInjector already switches on the index, so extra tag types would add nothing. The file needs imports for both classes. I still need to check that the two-int constructor sets bindingIndex the way SwitchingInjector's switch expects. A test should show that caseId 17 fills androidInjector and viewModelFactory on a VehicleListActivity. It should show that caseId 5 accepts a StartStopFragment without error, and that a wrong instance type for either id still fails its cast.